The insurance purchase screen has several rough edges. If the user picks an end date and then moves the start date to or past it, the old end date and day count stay on screen, even though they no longer make sense. Submit can be tapped before the agreement is accepted or before both dates are chosen. A network failure during submission leaves the progress dialog up with no message. Tapping items in the two option lists does not update the selection properly. Each of these should behave sensibly, so the user cannot send an incomplete or inconsistent order.

In the date picker callback, choosing a start date only sets startDate and the start label. An existing endDate is left alone, so the end label and tvInsurenceBuyDays can describe a range that ends on or before the new start. When endDate is non-null and not after startDate, I'll clear endDate, endTime and totalDay and blank both labels. That forces the user to pick the end again instead of the code guessing a new one. The same-day case counts as invalid because the check is !after, not before.

The submit click calls submit() with no checks. I'll gate it on the checked flag first, with the toast "请先同意协议". Then I'll require startTime, endTime and totalDay to be non-empty via StringUtils.isEmpty, with the toast "请选择起止日期". Checking the strings rather than the Date fields keeps it in line with what submit probably sends. In the request's onError, which is empty today, I'll call dismissDialog() and show a network error toast. This assumes a dialog was shown before execute, which is worth confirming.

Both adapters' item click listeners call setElementAt(true, i) on the vector, using the i captured when the holder was created. That index goes stale once the holder is recycled, and it never clears the other entries. I'll read holder.getAdapterPosition(), skip NO_POSITION, and route through changeState(position), which presumably handles single selection and the refresh. That needs checking in both adapters. Tests should cover: a start moved past or equal to the end clears the end; submit is blocked in each missing state; onError dismisses the dialog; clicking different rows selects the right item after scrolling.